The waveform renderer has a few readability problems that make it harder to maintain. The recording flag in the waveform drawing code is misspelled, which is confusing wherever it is used. The canvas-clearing helper copies the shared clear paint into a throwaway local for no reason. The playback-progress drawing keeps a second variable for the amplitude count next to one that probably already holds it. I'd like these tidied so the code reads cleanly, with identical output in every mode: recording, edit, play and stopped.

Right now `clearCanvas` stores `mClearPaint` in a local `cp`, sets its xfermode to CLEAR, draws it, then puts it back to SRC. The local only aliases the field, so it adds nothing. Using `mClearPaint` directly keeps the same three steps in the same order, including the SRC reset the comment says is needed so the shared paint is not left in CLEAR mode.

In `drawWaveform` the boolean is spelled `isRecoding`. It starts true and is set to false for modes 2, 3 and 4. It then controls both right-aligning the bars with `mStartPos = mWidth - wf` and taking colours from `getMarkedColor` or the recording colour. I'll rename it to `isRecording` at its declaration, its assignment and both uses. It is a local, so nothing outside the method depends on the name. A plain rename is all that's needed; turning it into a mode check at each use would scatter the mode logic further.

The progress drawing declares `totalSize = amps.size()` just after an early return. The method appears to already have a `size` variable that probably holds the same count, but I need to confirm that `size` really is `amps.size()` at that point and that `amps` isn't reassigned between them. If so, `totalSize` is redundant. I'll use `size` for both the played-bar count and the loop bound. The old code cast `totalSize` to float before multiplying by `getPlayerProgress()`. If that getter returns a float or double, the int operand is widened anyway, so `(int)(size * progress)` truncates to the same value, for example 8 of 17 bars at 0.5. I should check the getter's return type before relying on that.

None of this should change behaviour, so the tests I care about are regressions. The played-bar count for a known amplitude list and progress value should match the old result at 0, a middle fraction, and 1. The loop should still visit every amplitude. Recording mode should still right-align and use recording and marked colours. After a clear, the shared paint should be back in SRC mode.